The key estimation code is hard to read and maintain. Some local names describe the wrong thing: a value called `cents` actually holds a fraction of a semitone, and a value called `reference` is really a weighting of dominant-side pitch classes. Some constants appear only as long, unexplained floating-point literals, so nobody can tell what parameter they encode. I want names that match what the values mean and constants written in a form that shows where they come from. Every estimate must stay exactly as it is today, so this is a readability cleanup only.

In `KeyEstimator`, the tuning-error pass takes the 36 strongest peaks. For each one it computes `peak.midi - round(peak.midi)` and keeps the peak when the absolute value is at most 0.38. It then weights that value by magnitude to the 0.55 power over the square root of frequency. The variable is named `cents`, but the value is in semitones, from -0.5 to 0.5, not hundredths of one. That misleads anyone who tunes the 0.38 threshold. I'm renaming it `deviation`. The chroma spread divides the squared distance by the literal 0.08000000000000002. Written that way it looks arbitrary. It is 2σ² for a Gaussian with σ = 0.2, so I'm writing it as `2 * 0.2 * 0.2`. That makes the width visible next to the comment about the factor at distances 0, 0.5 and 1.0.

In the scoring function, the term named `reference` mixes the fifth (0.55), the leading tone at +11 (0.20) and the second degree at +2 (0.25). Those degrees belong to the dominant triad, so `dominant` says what it measures. The weights and its 0.04 share in the returned score stay the same. The same kind of cleanup happens in the other files. `VoiceMelodyKeyTracker`'s frame length becomes `2048.0 / 48_000`. `KeyDecisionEngine`'s `second` becomes `secondWeight`. In `ReferenceKeyMatcher`, `basePrimary` becomes `profile` and `sourceRoot` becomes `chordRoot`. I still need to check that the matcher's new `profile` name doesn't shadow or collide with the `profile` array used in the chord-counting function.

The one risk is numeric. Replacing a literal with an expression is only a refactor if the expression gives the same double. `0.2 * 0.2` rounds to 0.04000000000000001 and doubling it gives 0.08000000000000002, so it should match bit for bit. The same should hold for 2048/48000 against 0.042666666666666665, but I'll confirm both. A test should pin key results and confidences for fixed synthetic inputs, compared exactly, so any drift shows up.